The product review domain model still uses the server's wire names: uid, nickname, avatar, comment, pics, createTime and merchantReplyContent. These leak backend vocabulary into the UI. The review fields should get clear domain names, in line with the renames happening elsewhere in the domain layer, so screens read naturally.

Right now ProductReviewDto.toDomain copies each DTO field into ProductReview under the same backend name. It does apply a few fixes along the way. A blank nickname becomes "匿名用户", score is coerced into the range 1 to 5, and a null createTime becomes an empty string. The article and follow-user mappers are moving to descriptive names, such as authorName, liked and avatarUrl. Reviews should follow the same pattern. I'll rename the model's properties to userId, userName, avatarUrl, content, images, createdAt and merchantReply. id, score and sku keep their names.

The DTO stays untouched because it mirrors the JSON. The translation belongs in this mapper, and serialization annotations on the domain class would be the wrong place for it. All the normalization logic stays the same.

ProductReview itself has to be updated, along with every UI or view-model reader of the old names. The compiler should flag those, so it's probably a mechanical change. A mapper test should check three things. A blank nickname maps to userName "匿名用户". A score outside 1 to 5 is clamped. A null createTime gives an empty createdAt.